On the clinic's doctors tab, and on the favourite doctors screen, a failure to load a doctor's appointment mode is swallowed and shows up as a null mode. The card then cannot tell a real error from a doctor with no mode. The failure should reach the card so it can show an error state. The clinic tab also needs a way to request tooltips for a doctor's topics, approaches and the online consultation.

Right now getAppointmentModeFlow in ClinicDoctorsViewModel takes the use case's flow of Results and runs it through mapResultOrNull. That turns every failure into a null AppointmentMode. The card gets a plain nullable value, so it cannot show an error. I want the view model to return the use case's flow unchanged as Flow<Result<AppointmentMode?>>. That drops the mapResultOrNull import and makes the KDoc say a failure arrives as a failed Result. Keeping the mapping and adding a separate error channel would split state that belongs to a single card, so passing the Result through is simpler. FavoriteDoctorsViewModel gets the same treatment so both screens behave alike.

The callers have to follow. The adapter's lambda type moves away from Flow<Result<AppointmentMode>>. Since its job cache works on Flow<Result<AppointmentMode>>, it probably needs an unchecked cast, and I should check that nullable modes still make it through that cast. The favourite screen composables should take the typed lambda as well. I'm also adding an `events` LiveData of ClinicEvent for the tab's tooltip requests. A test should check that an upstream failure comes out as Result.failure and not as null, and that a success with a null mode stays a success.